Our adapters import their shared helpers from a class named a_2 that sits in the kotlin.collections package, with one-letter methods like f, g, q and e. That is confusing, and the package can clash with the Kotlin standard library. The helpers should live in our own package with descriptive names.

The helper class a_2 has four static methods. e reads a course file's expected size from Obj_Data. f inflates a layout through LayoutInflater from the parent's context. g adds a RoundedCorners transform to a Glide builder. q sets a TextView's text colour through ContextCompat. Nothing in the names says what they do, and putting an app class under kotlin.collections is probably risky, since that package belongs to the Kotlin stdlib. I'll move the class into team.fenix.aln.parvareshafkar.utils and rename it AdapterUtils, with methods fileSize, inflate, roundCorners and setTextColor. The bodies and signatures stay exactly as they are, so behaviour doesn't change.

Leaving a forwarding shim under the old name would keep the kotlin.collections package alive, so I'll update every caller directly instead. In this adapter that means swapping the import and the a_2.f call in onCreateViewHolder. The other adapters and Act_Course_Single_New need the same treatment. There, the call is fully qualified, so it needs a new import. The other unchanged files still need a look for any leftover a_2 references. A compile of the whole project is the real check.